The content record accessors have names that do not match what they return. The "size" getter actually returns the content kind, the "thumbnail path" holds the decrypted playback file, the "metadata path" is the thumbnail, and the "folder id" is an unstored image-format value. The item class also has an unclear name. Readers of the download handler and the photo viewer keep misreading these. I want every accessor and the class named for what it really holds, with no change in behaviour.

In the download handler, one method checks whether any item in a folder has a `getMetadataPath()` equal to a given path. That value is really the item's thumbnail. When it serves a record, it fills `getThumbnailPath()` from `loadImage(record.getFilePath())` if that is null, and serves that file. That path is really the decrypted copy. It then compares `getSize()` against `ContentKind.Photo.ordinal()` and `ContentKind.Video.ordinal()` to pick `image/jpeg` or `video/3gpp` and the `.jpeg`/`.3gpp` attachment name. `getSize()` is really the content type. The wrong names make this read like a size check. I fix this at the source by renaming in the `ContentRecord` interface: `getType`, `getDecryptedPath`/`setDecryptedPath`, `getThumbnail`, and `getImageFormat`/`setImageFormat`. I also rename the implementing class `MediaItem2` to `ContentItem`, and rename its backing fields and their comments to match. Adding correctly named aliases next to the old names would leave both readings in place, so I don't do that.

Every caller has to move together. That means this handler, `PhotoViewActivity` (type checks, thumbnail loading, `preparePlayback`), and the cleanup and build code in `TimeLockApplication`. Other `ContentRecord` implementers, such as whatever `MediaItemWrapper` does, still need a look. The null decrypted-path branch and the ordinal comparisons keep the same logic. Tests should pin that a photo record is still served as `image/jpeg` and a video as `video/3gpp`, with matching download filenames. They should also pin that the thumbnail-path lookup still matches and that a record without a decrypted path still gets one through `loadImage`.